Fund screens open even when no trade account is logged in. A user who reaches them that way lands on pages that need a trading session. Fund activities need one shared way to detect this and send the user to the fund login page instead.

FundBaseActivity is the common base for the fund screens. Right now it handles things like dispatchKeyEvent but never checks whether a trade login exists. Each fund screen would have to repeat that check, or skip it. The login state already lives in TradeAccount.isLoggedIn(), so I'll import TradeAccount and add a public checkLogin() to the base class. When that call returns false, checkLogin() calls navigateTo(2028, null, true) to open the fund login page. I'm assuming the final true closes or replaces the current screen, but I still need to check that in navigateTo.

I'm making this a method subclasses call rather than running it automatically in onCreate. Some fund screens probably have to work without a login, so each one should opt in. When the user is logged in, nothing happens. Next I'll go through the fund subclasses and add calls where a session is required. A test should pin down two cases: a logged-out state navigates to page 2028, and a logged-in state leaves the activity alone.